Phones that still have version 1 of the app's internal database break after updating. The upgrade adds the province, district and municipality tables and the later project columns, but never adds the project fiscal year column or the general details table that version 2 introduced, so syncing from the server cannot store projects correctly. Upgrading from version 1 should leave the database exactly as an upgrade from version 2 would. Two smaller issues also need fixing: the "all components" entry still shows in the component list, and the bulk insert helper is never released.

In onUpgrade the nested checks take off one stored version at a time: anything other than 1, 2 or 3 drops every table and calls onCreate. The version 1 branch creates the province, district and municipality tables and then adds contractor_type and the other project columns. It never does what the version 2 branch adds, namely fiscal_year on TBL_PROJECTS and the general_details table. A database that started at version 1 therefore reaches version 4 without that column or table. Sync then probably fails when it writes fiscal_year, or leaves general_details missing. The comment above the branches says each known version runs only its own steps, and that is the cause: version 1 has to run version 2's steps too.

The simplest fix is to put the version 2 steps inside the version 1 branch, after the new tables and before the project columns. The column is added as VARCHAR NOT NULL DEFAULT 0, because SQLite requires a non-NULL default whenever ALTER TABLE adds a NOT NULL column. For general_details I call onCreate rather than copy its CREATE statement, so the table is built exactly as a fresh install builds it. By that point every other table exists, so onCreate should add only general_details. I still need to check that onCreate's existing-table failures are handled per statement and do not abort before general_details is created, since onCreate only prints failures. I will update the onCreate and onUpgrade comments to say that version 1 also runs version 2's steps.

Two smaller fixes belong in the same file. The bulk insert closes its transaction in finally but leaves insertHelper open, so it should close there as well. The component list removes entries equal to "All", but the all-components entry is probably stored as "सबै", so it still appears. The comparison should use that value, still after trim.

A test should take the database back to version 1 by dropping the province, districts, municipality and general_details tables and the later project columns, and then run a sync. It should check that sync completes, that tbl_projects.fiscal_year holds the synced value, that the province codes are filled in, and that general_details exists in sqlite_master.